The preference-backed fields in AdWatchCoinCache take their types silently from their default values. The types of the persisted daily watch count, the tips flag, the coin list and the VIP-code count should be stated openly, so a later edit to a default cannot change what is stored.

Today the four private vars in AdWatchCoinCache are delegated to SharedPrefsDelegate, and their types come from the defaults: "" for todayWatchVideoTimesStr and todayCreateVipCodeNum, true for tipsNextComeAdDoings, and an arrayListOf<CoinVo>() for mUserCoinInfoList. That last one does pass an explicit type argument to the delegate, but the property itself is still inferred. Whoever reads the class has to work the types out, and an edit to a default could quietly change what type the field reads and writes. Old values already saved in preferences would then come back under a different type. I'll declare String, Boolean, List<CoinVo> and String on each property. These are the same types inference gives now, so nothing already stored changes. todayCreateVipCodeNum stays a String even though its name says it is a count. I won't change its type here.

Since behaviour should stay the same, the check is a Robolectric test on the daily watch rules. Probably it should check that the reward videos stop at the daily maximum. It should also check that a count saved under another date reads back as zero.